This is a cleanup request for the video list screen, its adapter and the category-change path. These have accumulated dead and redundant code: a list copy that is never read, a throwaway local, a redundant condition and a duplicated index variable. Behaviour must stay exactly the same: category changes still show only the new items, and each row's popup still targets the right video. The aim is easier reading and maintenance.

In convertItemsToVideos, when isChangeCat is set, the code copies youtubeVideoVOs into a temp list that is never used. It then builds an empty videoVOs list, passes it to addVideosToBeggin, assigns the result back to youtubeVideoVOs and returns it. The copy is pure waste, and the rest reduces to returning addVideosToBeggin on a fresh empty list with itemVOs. I keep the fresh list rather than reusing youtubeVideoVOs, because the caller's list must not be prepended to on a category change. Elsewhere, an `else if (!result)` follows an `if` on result. result is probably a primitive boolean, which I should confirm, and if so a plain else is equivalent.

In the adapter's click listener, position is read from the view tag and immediately copied into index. I can read the tag straight into the final index and use it for videos.get. Nothing observable should change. A test should check that a category change yields only the converted new items, and that the header is shown when result is false.